In the Delaunay triangulation filter, sampled points get split in the wrong order. Today the lowest-fitness points come first, so the detail the fitness map marks as important is handled last. The highest-fitness points should be split first, with ties keeping their generation order, so the most important detail gets priority.

Right now, in DelaunayTriangulate, pointsA is a list of (point, fitness) pairs. I sort it with sortedBy on fitness, ascending, map it down to the points, and append those to points. The comment says plainly that lower values get split first. That is the reverse of what fitness should mean: high-fitness points are the ones that matter and should be handled early. Switching to sortedByDescending fixes the order. It is also a stable sort, so equal-fitness points keep their generation order, just as before. I prefer that over sorting ascending and then calling reversed(), because reversing would flip the order of ties as well.

The fallback case stays the same. Every value there is 0, since getVal() reads 0 when there is no map, so the random order is kept. The comment needs to say "higher first" now. A test should check that points come out in non-increasing fitness order and that tied points keep their input order.